The reply-detail screen's code is hard to read. Network callback parameters have misleading names: the success payload is called `template`, and the failure message is called `msgResId` even though it is a plain string. Several calls pass bare numbers: the sensitive-word check mode, the emoji set used to render comment text, and the popup's width and height. A reader has to guess what each `1`, `-1` or `-2` means. I want these to read clearly, matching the sibling comment screens, with no change to how the screen behaves.

Right now every `CommentDaoResultCallback<String>` in this activity names its success argument `template` and its failure argument `msgResId`. Neither name fits. The success value is the server's response string. That is what `addReplayToData` parses as a JSON array and what the delete-comment path checks for empty. The failure value is a message string, not a resource ID. `result` and `msg` describe them accurately. Because these are parameter names in overridden methods, renaming them changes no signatures. I also rename the parameter of `addReplayToData`, its null check and the `new JSONArray(...)` call together, so the name is the same everywhere the response travels.

The bare literals are the other readability problem. `ForbidWordsUtil.isContaintBadWord(inputContext, 1)` appears in both `InsertReplyData` and `InsertCommentData`. The `1` is a matching mode, and the call site gives no hint of that. `SpanStringUtils.getEmotionContent(1, ...)` picks the emoji set for the comment header. `new PopupWindow(conentView, -1, -2, true)` depends on the reader knowing the framework's sentinel values. For the popup, the framework already has names: `ViewGroup.LayoutParams.MATCH_PARENT` is -1 and `WRAP_CONTENT` is -2. That needs one new import and keeps the full-width, wrap-content popup the comment above it describes. For the other two I refer to `ForbidWordsUtil.MIN_MATCH_TYPE` and `EmotionUtils.EMOTION_CLASSIC_TYPE`. I still need to confirm that each of these equals 1 before I trust that the change keeps behaviour. If either differs, the word filter or the emoji rendering changes silently.

I considered adding private constants inside this activity. The same literals are spread across several screens, though. `ReplayDetailActivityV522` and `TalkView` make the same `isContaintBadWord(..., 1)` call, and V522 also makes the `getEmotionContent(1, ...)` call. Naming the values once, next to the utilities that interpret them, means every caller uses one definition and the meaning stays with the code that consumes it. So those call sites change as well. The same pass also cleans up other poorly named locals across these views: `tar` becomes `lastChar`, `object1` becomes `fileObject`, and the `DiffUtil` callback arguments become `oldItem`/`newItem`.

The `TextWatcher` overrides currently use the IDE defaults `i, i1, i2`. I rename them to the interface's own meanings: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. The two orders really are different, so I should not copy one into the other. Both bodies are empty, so nothing reads these names yet.

Edge cases are mostly about keeping behaviour, not adding it. The delete-reply success path still removes `mReplyInfoBean` from the list before `onComplete` clears it. The delete-comment path still toasts and finishes only on a non-null, non-empty response, and it still posts the event after `finish()`. The load path still advances the page only on success. None of that logic changes; only the identifier it reads changes. I have to catch every use of the old name, including the `equals("")` check and the `addReplayToData` call. A missed one is a compile error, not a quiet bug, which makes the rename fairly safe.

For testing, the main point to pin down is that the named constants keep the old values. I would check that the word-filter mode constant and the classic emotion type both equal 1, and that a reply containing a sensitive word is still rejected with the same toast before any request or HUD appears. A quick manual check that the delete popup still spans the full width and dismisses on an outside touch covers the layout parameters. Beyond that, a clean build is the real test of the renames.